Two incident fragments, the details form and the lost-item form, each carry an identical block of code. It reads a picked gallery image at reduced size, staying at or above 800 px on its longer side. Keeping two copies invites drift between them. The wanted outcome is that both forms read images the same way, and that any future fix only needs to be made in one place.

In IncidenciaDetallesFragment, after the picked image's path is read from the cursor, the code decodes the file twice with BitmapFactory. The first pass sets inJustDecodeBounds to get outWidth and outHeight. It then sets inSampleSize to the larger side divided by 800, never less than 1, and does the real decode. IncidenciaPerdidaFragment repeats this word for word. I want the logic in one place, so I'm putting it in AppUtils as a static helper that takes the path and the maximum side. Another way would be a common base fragment, but a plain utility function is lighter and AppUtils already exists for static helpers.

The behaviour must stay exactly the same. If the file can't be decoded the helper returns null, so the existing null check and its "No se pudo leer la imagen" toast still work. Math.max keeps images smaller than 800 px at sample size 1, since integer division alone would give 0. A test should check that sample size 1 for a small image, and that a 1600 px image comes out at about 800 px.